In ROLAP summary queries, a fraction-of-total measure comes out wrong. This is clearest when it sits beside other aggregates, such as distinct counts or units used for sorting, or when a product item is hidden. The share of a region should be that region's summarized value divided by the matching total, the same as in non-ROLAP generation, so users get correct percentages.

RolapDataSelectionProcessor decides whether a measure is "calculated after aggregation". That means an aggregate whose expression uses other aggregated items, so it has to be computed from its leaves after summarizing. Today the method returns false when the expression is null. A FractionOfTotalExpression probably wraps an aggregated item, so it is classed as post-aggregation. Its column is then never summarized as a numerator, and the fraction-of-total step has nothing proper to divide. The fix is to exclude FractionOfTotalExpression next to the null check and to update the javadoc to say so. I prefer this to teaching the leaf-walking logic about fractions, because the dedicated fraction-of-total step already does the division. It only needs the numerator summarized like any ordinary measure.

Alongside this, SQLSASROLAPSelect no longer skips items whose role is inactive. A hidden product still has to reach the select, or the distinct counts over it cannot be computed. The test helper grid also needs to label tuples of any depth. The new test should pin down the region shares sorted by units, together with distinct counts over a hidden product, and check the exact grid values.